The quality record screens are supposed to offer the submit bar only when a record has not been submitted yet. Once a record is submitted, opening it again must not let the user submit it a second time. No test covers this today, so a regression could let people resubmit finished inspections without anyone noticing. I want an automated check that runs the real flow. It should load a list with one unsubmitted and one submitted record, open each one, and confirm that only the unsubmitted record shows the submit controls.

The existing tests in QualityRecordDetailListTest work at the local database level. They seed LocalStoreSingleton, save detail rows through B_QualityRecord_Sql, and check CheckScore and pending counts. None of them opens QualityRecordMainActivity or QualityRecordParentList. So the rule that a submitted record (SubmitStatus 1) hides the top operation area while an unsubmitted one (SubmitStatus 0) shows it is not tested anywhere. I only need a test here, not a production change. The aim is to pin down the behaviour that exists now.

To drive the real screens, the record list and the parent list have to come from somewhere. LocalServers can answer by endpoint code. I'll have "6302" return two records, 9201 unsubmitted and 9202 submitted. I'll have "6303" return a single parent with ParentID 701, so the parent list has something to load. I'll stop the servers in a finally block so a failure doesn't leak a running server into other tests. Loading is asynchronous, so I'll reuse the static waitFor from ServiceDetailTest rather than write another polling helper.

The list is a PullToRefreshListView. Its refreshable ListView adds a header and a footer row, so two records give an adapter count of 4, and the data rows sit at positions 1 and 2. I'll wait for that count, then call performItemClick at i + 1 for each record. I'll read the started Intent from the Robolectric shadow of the main activity and build QualityRecordParentList from that Intent. This also checks that the click passes the record along, instead of building the intent by hand and skipping that link.

The tricky part is knowing when the parent screen has finished its own load. If I read lnlTopOp's visibility too early, I might see the default state rather than the one set from SubmitStatus. I'll wait until txvDownCount becomes VISIBLE, which probably marks that the parent data has arrived, and only then read lnlTopOp. I'll store both readings and assert at the end, so the loop itself stays simple.

For the assertions, the unsubmitted record must show lnlTopOp as exactly View.VISIBLE. For the submitted record I'll only assert that it is not VISIBLE. Whether the code uses GONE or INVISIBLE is a layout detail, and the test shouldn't break if that choice changes. I also need to check that rows.getChildAt returns real child views after setup. If layout hasn't placed them, I'd have to pass null as the view argument instead.